After a junk clean finishes, other screens such as the exit dialog and the junk notification still report the junk size from the last scan, so they count files that are already gone. Once a clean is done, its results should be dropped. The results of a scan that has not been cleaned yet should be kept so they can be reused.

Today JunkManger keeps totalSize, junkItems, apkSize, apkItems, downloadSize and downloadItems after startCleanJunk runs. ExitDialog and NotifyHelper read JunkManger.instance.totalSize directly, so they show the stale figure. I will add a reset that zeroes the sizes and nulls the lists, but only when cleanState is CLEAN_FINISHED. An unconditional reset would throw away a finished scan that WasteFileActivity reuses through canClean instead of rescanning. Resetting inside the clean itself would probably be too early, because the result UI may still read these values. A separate call lets each caller decide when the data is stale. The reset does not touch cleanState. I still need to check whether canClean or any other reader depends on the lists being non-null, and I need to pick where callers invoke the reset.

In the same file, ChildItem is now a Java class with isCheck() and setCheck(), so the Kotlin side has to write isCheck. CacheSizeComparator now needs an explicit ChildItem type argument. A test should check two things: after a clean has finished, the reset zeroes all three sizes and nulls all three lists; in the SCAN_FINISHED state, it leaves every value unchanged.